The settings test suite has no coverage for the invite-a-colleague screen. Today nothing checks that a doctor who registers with another doctor's mobile number as the invitation code shows up in the inviter's invited count. Nothing checks that the activity-rule entry on that screen offers a share panel whose first choice posts the "邀请医生" invitation pointing at the backend's invite-doctor page. Add a test that walks this flow end to end against the fake backend. A regression in invitation counting or in the share payload would then be caught before release.

The settings test class already drives a fake backend through StartSupport helpers such as start, click, text and signIn, and checks things like the lottery page URL. The invite feature has two parts a user sees. One is the count of colleagues who joined through the doctor's code. The other is the rule/share entry. Neither is pinned today, so I am adding one test that covers both in a single realistic flow.

For the counting half, I would rather not seed the backend with an invitee directly. The invite code only means something if registration actually forwards it. So the test signs in as MOBILE and then opens RegisterActivity. There it fills the phone, asks for a verification code, reads back the issued code through Backend.getIssuedCode, sets a password, and puts MOBILE in the invite-code field before pressing register. This needs the static type helper from StartSupport. I believe it exists next to click and text, but I still need to check its exact signature. To confirm the registration really went through, the test logs in as MOBILE with the new password and expects MainActivity. After that it opens InviteActivity and compares the invite count text with format_invited_count filled in with 1. Using the string resource instead of a literal keeps the test independent of locale wording.

One subtlety is session state. The second login happens after the original sign-in, so InviteActivity might read that login's session instead of the one signIn set up. I need to check whether StartSupport.login replaces the current session. If it does, the count may come out wrong, and the test should sign back in as MOBILE before opening the invite screen. I'll verify that before I rely on the order.

For the sharing half, clicking invite_activity_rule_view probably opens an AlertDialog list of share targets rather than sharing straight away. I get it through ShadowDialog.getLatestDialog and trigger the first item with performItemClick on its list view. Then StartSupport.settle runs the pending looper and background work. The test double for the Umeng social service, reached through UMServiceFactory.getUMSocialService with the "com.umeng.share" descriptor, seems to record shares via getPostedShares. I take the last entry so that shares from earlier tests in the same process cannot confuse the result. I still need to confirm that this test-side method really exists on the controller stub and that the descriptor matches what InviteActivity uses.

The assertions check the share title "邀请医生" and that the target URL is Backend.getBaseUrl() followed by "app/page/activity/invite-doctor". I build the URL from the backend base instead of hardcoding a host, so the check follows whatever address the fake server binds to. Index 0 in the dialog is assumed to be a platform that actually posts. If the list order depends on which platforms are installed, that index could be unstable and needs a look.

The imports follow from all this: InviteActivity, RegisterActivity, SocializeEntity, UMServiceFactory, java.util.List, ShadowDialog and the static type. No production code should have to change. If the count or the URL fails, that points to a real defect in how the invitation code is passed along or how the share is built, not to a problem with the test.